The list adapters fill their view holders in getView by calling findViewById and casting each result to TextView, ImageView, CheckBox and similar types. Those casts add noise and are probably flagged as redundant, since findViewById already returns the type the holder field expects. I want the casts gone from BeaconAdapter and from the other adapters that repeat the same pattern, so the holder setup is shorter and easier to read. Nothing the user sees should change: every row should inflate and bind the same views as it does now.

In BeaconAdapter's getView, both branches build a new MyViewHolder and assign each field from an explicit cast of convertView.findViewById. Adapter type 1 fills care_name, no_of_beacons, status, add_caregiver and no_of_caregiver. The other type fills care_name, giver_image, no_of_beacons and checkBox. The casts come from the time when findViewById returned a plain View. The generic form infers its return type from the assignment target, so each cast only repeats the declared type of the holder field.

Every call here is a plain assignment to a typed field, so inference always has a target and I can drop the casts with no other edits. I keep the cast-free style that EcontactAdapter already uses for some fields, and I apply it the same way in CaregiverAdapter, ConnectedAdapter, ConditionAdapter, SuggestedAdapter and the other adapters, so the code base stays consistent. I would keep a cast only where the result feeds a method call or an overload that has no target type, and none of these sites does.

The runtime behaviour stays the same. The generic method still casts to the field type, so a layout whose view type does not match its field fails just as it would have before. I leave the odd mappings in place, such as ConnectedAdapter's playPauseGeoFence reading the delete_doc_detail id or CaregiverAdapter storing text_age in no_of_beacons. This is cleanup, not a fix for those. The important check is that the project compiles. A quick run should confirm that each adapter type still inflates its rows and binds the same views.